Several payment test names in PaymentActivityTest start with opaque prefixes such as "j37", "j38" and "j39". They make the test report harder to read and tie the names to a numbering scheme that means nothing on its own. Each test should be named only for the behaviour it checks, so failures read clearly, and the tests themselves should stay exactly as they are.

Four test methods carry a leading code before the descriptive part of their name: j37DirectPaymentGetsAReceiptThatPrintsAndShowsInTheReportAndHistory, j38PaymentForTheProductsPickedGetsAReceipt, j38ProductsAllUntickedLeaveNothingToPay and j39ReceiptIsSavedAsAPictureAndSentBySmsAndEmail. What the codes stand for is unclear. The rest of each name already states the behaviour, so the prefix adds nothing to a failure message, and it breaks the plain camelCase style used elsewhere in the class. The fix is to drop the prefix and lower-case the first letter, so each name starts with the behaviour word. The method bodies stay the same: the SearchActivityTest.searched calls, the AppHost.tap steps and every assertion keep their current form.

I am only renaming and not restructuring or grouping the tests, because nothing here needs a behaviour change. The prefixes may exist to force an execution order. The two j38 tests both use the same search for "10234568", so ordering could matter. That needs a look: I should check whether the class uses a method-ordering annotation that sorts by name. If it does, removing the prefixes changes the run order, and each test has to stay independent of the others. Nothing in this file calls these methods by name, but any suite configuration or document that refers to the old names probably needs updating. No new test is needed. The existing tests should pass unchanged under their new names.